HomeAnalysisFragment and SportFragment declare their binding as the generic ViewBinding type. Every user, including the chart loader and the tests, has to cast it to the concrete binding class before touching a view. The binding should carry its real type so callers reach views directly, without casts that can fail.

Right now HomeAnalysisFragment declares `lateinit var binding: ViewBinding` but always assigns a FragmentHomeAnalysisBinding in onCreateView. Because of that, HomeAnalysisChartLoader writes `(fragment.binding as FragmentHomeAnalysisBinding)` before it can reach blueLineChart or purpleLineChart. SportFragment has the same issue and hides it behind a private `sport` getter that casts. The tests add their own helpers for this: a cast inside `charts()` and a `views()` extension. Each cast repeats something the compiler already knows. I could keep a typed getter in each fragment, but that leaves two names for one object, so I'll declare the property with the concrete type instead.

With the types fixed, the casts and the `sport` and `views()` helpers go away. Callers use `binding` directly, and the now-unused ViewBinding and databinding imports go too. While I'm in the chart loader, I'll also shorten the fully qualified `Entry` to the imported name. Nothing changes at runtime, since the assigned object is the same. The tests that read the charts and tap the sport buttons through `binding` should keep passing, and they now confirm that the typed access compiles.